Tapping the event notification is supposed to open its activity for the right widget instance in a new task. The new-task request is currently misplaced, so it is probably never applied to the launch. The notification should reliably start its activity as a new task.

Right now `Intent.FLAG_ACTIVITY_NEW_TASK` goes into `PendingIntent.getActivity` as the flags argument. That parameter takes PendingIntent flags, not Intent flags, so this value is probably misread as some unrelated PendingIntent behaviour, or simply ignored. Meanwhile `notificationIntent` itself carries no new-task flag. Because the launch comes from a service and the application context, not from an activity, the activity is probably started without the task behaviour we intended.

The fix is to put the flag on the intent with `addFlags`, after the `EXTRA_APPWIDGET_ID` extra, and to pass 0 as the PendingIntent flags. I keep the `System.currentTimeMillis()` request code, since that is what keeps each PendingIntent distinct per widget id. I don't add `FLAG_UPDATE_CURRENT` or similar, because distinctness already comes from the request code. A test should check that the intent wrapped by the PendingIntent has `FLAG_ACTIVITY_NEW_TASK` set and still carries the correct widget id.